Every place in this class that presizes an ArrayList before mapping over a collection calls a helper named c5.n_2.O to work out the initial capacity. The name says nothing about what it does, and the same unclear call shows up in many other classes too. Readers have to look it up each time to learn that it just returns the collection's size, or a default of 10 when the size is unknown. I want these capacity hints to use the standard, well-known Kotlin collection-size helper, so the intent is clear at a glance. Behaviour must not change.

In this class there are five spots that build a list by mapping over a source: the ages derived from a range, the year list that follows from the offsets, the per-day list from dayOffsets, the twelve hour branches, and the solar-term destination list. Each one presizes its ArrayList with c5.n_2.O(source, 10). By the way it is used, that helper probably returns the source's size when the source is a Collection and the fallback of 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Nothing is broken. The issue is that an unclear local name is doing a job the Kotlin standard library already names well.

My plan is to swap each call for the fully qualified collectionSizeOrDefault and keep the same default of 10. I use the qualified name rather than an import because the other classes getting the same rewrite use it inline. That keeps the edit mechanical and leaves the import blocks alone. I am not going to drop the presizing or fold in other cleanups, like the v5 range types or the raw ArrayList generics. That would widen the change beyond a rename of intent. The sources include v5.b_2 ranges, v5.g_2, v5.d_2 and SOLAR_TERM_NAMES. Some of these may not implement Collection, and in that case the default of 10 applies just as it did before. Capacity is only a hint anyway, so the list contents stay identical either way.

The same replacement has to land in every other caller, such as FortuneTextFormatter, PillarsKt, TenGodCalculator, BranchTables and BaZiAnalyzer. Once nothing references c5.n_2.O, I still need to check whether anything else in that class does. A test only needs to pin down the outputs: the age-to-year list from a given start age, the day list length, the twelve hour entries, and one entry per solar term in order. Each should be unchanged.